While the network is restricted, the white-list step keeps showing even after loading the session has failed. The user never sees why: the backend's refusal message stays hidden and retrying goes nowhere. When such a failure occurs, its message and retry should appear in place of the white-list step.

In ProtectionFlowContent, after the no-internet and Wi-Fi login branches, any state that is VpnStates renders WhitelistStep, whatever the current content holds. The doc comment says an ErrorResult should render as MessageScreen with its message and retry. But when the state is VpnStates, that ErrorResult never reaches its branch, because the white-list check comes first. The smallest fix is to skip the WhitelistStep branch when current is an ErrorResult. The chain then falls through to the existing error handling. I prefer this to reordering the branches, because it keeps the no-internet and Wi-Fi login branches ahead of the error, as they are now. I will update the doc comment line for the restricted network to say that an ErrorResult shows instead.

For the message to be useful, startSession should put the server's message from an HttpException into the ErrorResult. Other exceptions should get the generic LOAD_FAILED text, not the raw exception text. A Robolectric test should cover this. It sets the connection state to VpnStates and has the backend create an account without access. It then taps connect, gives VPN consent, and waits until the refusal text appears on screen.